The home banner's Compose code uses opaque, meaningless function names such as `ILil`, `I1I`, `I丨L` and `IL1Iii`. That makes the carousel, its items, its text and its indicator hard to follow and maintain. They should carry descriptive names that say what each one does, with no change in behaviour.

In `HomeComposableLambda`, the home screen's lambda checks the changed mask. When recomposition can't be skipped, it calls `iIi1_2.ILil(0L, bannerData, new HomePageFragment(homeFragment, 1), composer, 0)`, and otherwise it skips. The name `ILil` says nothing about what it renders. The companion's other functions are just as unclear: `I1I` for one item, `I丨L` for text, `IL1Iii` for the indicator, `丨丨` for mapping a page to a loop index, and `Ilil` for packing two ints. I'm renaming them to `BannerPager`, `BannerItem`, `BannerText`, `PagerIndicator`, `loopPageIndex` and `packInts`. The restart classes and their fields get matching names, like `fragment`, `pagerState` and `pageCount` in place of the misleading `onClick`, `modifier` and `flags`. I'm not adding new wrappers, because aliases would leave two names for the same thing.

Every caller has to move with the rename. That includes this lambda and the restart classes, and probably other call sites I still need to search for. The arguments and the skip logic stay exactly as they are. A test should check that the home banner still composes and restarts with the same arguments.